The DI module binds the track-picking request contract, UiRequestContract<TrackData, Fragment>, to the older TrackDataHandler in app.ui. The music editor now picks tracks through a different launcher. Every consumer that resolves this contract through DI should get that launcher, so the picker opens consistently.

DiModule registers a single UiRequestContract<TrackData, Fragment> through a lambda that builds TrackDataHandler. Anything that asks Koin for that type, probably including the reworked MusicEditorViewModel that now imports UiRequestContract and TrackData, gets the old handler. The fix is to swap the factory to GarneRexLauncher from app.belnoro and replace the import. The binding's type and single scope stay as they are, so no call sites need to change. That seems better than adding a second, qualified binding. A qualifier would leave two contracts for the same type and make consumers choose between them. The MultiUriContract binding next to it is a different generic type and stays untouched.

GarneRexLauncher has to implement UiRequestContract<TrackData, Fragment> and have a no-arg constructor. I still need to check whether TrackDataHandler has any remaining users before deleting it. A test should confirm that resolving the contract from the module returns a GarneRexLauncher instance.